The create-password screen's state rendering and post-sign-in navigation are handled by a generic callback class, probably shared by several screens and switching on a bare integer. That makes it hard to see or change what this screen does with its form state and sign-in result. The screen's handling should live in one clearly scoped place, with the same visible behaviour as today.

In `observeViewModel`, `CreatePasswordFragment` launches three collectors. The state collector and the actions collector are both a `FragmentConsumer`, built with kind 0 and kind 1. The events collector is a `FragmentFunctionReference`. Because `FragmentConsumer` is generic, the screen's real behaviour is hidden behind that kind switch. I'll give the screen its own `ValueCallback` that holds a typed `CreatePasswordFragment` and keeps the same 0/1 kind split, so the two call sites change only the class name. Kind 0 casts the value to `AuthState` and renders it: the password field error comes from `errorResId`, the error label is shown or hidden from `error`, and the sign-up button switches between PROGRESS and ENABLED on `isLoading`. Kind 1 ignores the value and calls `LoginSuccessHandler` with OPEN_PROFILE_SETTINGS and false.

I'm keeping the kind integer rather than splitting into two classes so that `observeViewModel` barely moves. The events collector and the three separate launches stay as they are. I still need to check whether other screens use `FragmentConsumer`, and whether its create-password branches can now be removed. A test should cover three cases: a null error clears and disables the field error and hides the label; non-null errors show text; and an actions emission triggers the profile-settings navigation.